When an online player is eliminated or revived, the in-memory profile stays stale. A revived player keeps the old heart count and max health. A freshly eliminated player is not seen as eliminated, so they can still use the shop. Cached state should follow storage after these changes.

HeartService keeps an onlineProfiles cache that the rest of the plugin reads. EliminationService writes elimination and revive straight to storage off the main thread and never tells HeartService. The cache therefore keeps whatever it held before. After a revive, `hearts get` and max health still reflect the old profile. After an elimination, the shop still treats the player as alive.

I want a HeartService method that reloads the stored profile and swaps it into the cache only if the player is already cached. I'll use computeIfPresent so offline players never get an entry, then re-apply max health through applyIfOnline. Elimination needs to keep the cached heart count, since a heart write may still be in flight and storage can lag behind. Revive sets hearts itself, so it takes the stored value. The plugin also needs a heartService() accessor. Tests should cover two cases. A revive should report 3 hearts, max health 6.0 and SURVIVAL, and a later kill should drop to 2. An eliminated player clicking in the shop should get the refusal message.